In the bind-mobile dialog, if a user taps "发送验证码" and the dialog then returns to its initial state before the countdown finishes, the send-code button stays unclickable. The user can't request a code again. Returning to the initial state should always leave the button usable.

The send-code click handler checks that a mobile number was entered, then calls sendCodeTv.setClickable(false) before handing off to handleCallback.sendCode. The comment there says the button is turned back on only by the countdown completing or by the STEP1_FINISH state. The INIT branch resets the label, the title text, the old mobile number, the code field and the input's enabled flag, but it never touches clickability. So if the flow drops back to INIT mid-countdown, the user gets a freshly labelled "发送验证码" that does nothing when tapped.

I'll make the INIT branch call sendCodeTv.setClickable(true) next to where it resets the label, because that state is meant to be a full reset. I'll also update the comment at the click handler so it lists INIT as one of the states that re-enable the button. One concern remains: a countdown that is still running could later overwrite the label. It should probably be cancelled or checked, and I still need to look at how the countdown is driven. A test should tap send, force INIT, and assert that the button is clickable and shows the default label.